Tapping a lens timer notification brings the app forward, but it never takes the user to the relevant screen. A timer notification should open the timer. A notification about reordering lenses should open appointment booking, or the contact screen when appointments are off.

Right now handleIntent in MainActivityButtonBase checks the "lensTimerNotification" extra and removes it. It then reads the "appointmentModule" preference and throws the result away, so a tap on the notification does nothing visible. I'll read the default SharedPreferences once at the top of the method. When the timer module is on, I'll route the timer notification to ActionHelper.performAction(this, "timer"). The order notification probably needs its own "lensTimerNotificationOrder" extra, which whatever builds that notification would have to set; I still need to check that. It goes to "optifile_appointment" when appointmentModule is true, and otherwise to "contact" if contactVisible (which defaults to true) allows it.

Each extra is removed before acting, the same way the existing branches do it, so a re-handled intent doesn't fire twice. If every module is disabled, nothing happens. HomeTest should pin down all three destinations, including the contact fallback after appointmentModule is set to false.